The connect screen's "having trouble" link, which should appear once a user has tried to connect several times and open the connection help screen, has no test coverage, and the attempt count can carry over between tests. The behaviour should be pinned down and each test should start from zero attempts.

The connect-failure test taps the connect button, lets the main looper run for 12 seconds, and checks that the button comes back and that the failed-to-connect toast appears. Nothing yet checks the `havingTroubleTextView` link. Its visibility depends on `ConnectFragment.connectAttempts`, which `setUp` accesses as a static on the class, so it survives from one test to the next. `TestSupport.reset()` probably does not clear it, so the number of earlier test runs could decide whether the link shows. I reset the counter to 0 in `setUp` next to the other resets instead of relying on test order.

Then I extend the failure test. After the first failed attempt I tap connect again and expect the link to still be INVISIBLE on the second attempt. On the third tap it should be VISIBLE. Tapping the link should start an activity whose class name is `com.velrazo.croberts.mantis.activities.ConnectionDebugActivity`, which I read from `getNextStartedActivity`. This pins the exact threshold, so an off-by-one in the counter shows up.